Code across the modeler still logs to the console through `WmiConsoleLog.logMessage`. The logging API's entry point is now `WmiConsoleLog.log`, and call sites should use it so that everything goes through the same method. This class has many such calls: the pick diagnostics, the parameter-update accept/reject notices, the unit-conversion warning and the bad axis-index error. They should all move over with no change to what gets logged, at what severity, or under which class. This keeps the codebase consistent and lets the old name be retired without leaving callers stranded.

This class writes to the console log in two forms. The picking code calls `WmiConsoleLog.logMessage(null, text)` for a run of diagnostics: blank separator lines, the "=== Starting Pick ===" banner, the count of bounding-volume hits, each node hit, the triangle-hit counts, and the mesh and node picked for each triangle hit whose triangle list is not empty. Before that run it saves the current minimum severity, sets it to WARNING, and the comment says it must be restored afterwards. The other calls pass an explicit severity, the class and the message. The parameter-update notice logs at INFO when the update is valid and at WARNING when it is rejected. The failed unit conversion logs a WARNING. An out-of-range axis index logs an ERROR and returns null.

The need is a rename. The logging call sites are moving from `logMessage` to `log`, and the same switch is happening in the version-update handler, the Modelica import document and the Modelica parser. This class is one more set of callers. I want every call here on the new name so the old one can probably be deprecated or removed later without hunting for leftover uses.

I am keeping each call's arguments exactly as they are and changing only the method name. The code hints at tidier options. The null-first-argument calls could be given an explicit severity and class to match the three-argument calls, and the severity juggling around the pick logging could be reworked. Either would change behaviour or log output, though, and that is not what this is about. I also leave the message texts alone, including the odd bracket in "tMesh [triangle hit)" and the missing space in "is not an integer between 1 and 3". Fixing them would change output that someone may be matching against, and it belongs in its own change.

The main edge case is overload resolution. The two-argument calls pass a literal `null` as the first argument. With `logMessage` that resolved to one specific overload. If `log` has more than one two-argument overload whose first parameter is a reference type, `log(null, "")` could become ambiguous or bind to a different method. I need to check the `log` signatures in `WmiConsoleLog` and confirm these calls compile and reach the overload that matches the old behaviour. The three-argument calls pass `WmiMessageSeverity` values, and the conditional `isValid ? INFO : WARNING` also has that type, so they should resolve cleanly. I still need to confirm a matching `log(WmiMessageSeverity, Class, String)` exists. The save and restore of the minimum severity around the pick logging does not change.

Beyond this class, further files also call `logMessage`. I want a project-wide search to confirm none are left, including calls that reach the severity enum through `WmiConsoleLog.WmiMessageSeverity`, as the import code does, rather than through a direct import. Whether `logMessage` itself is then removed or kept as a deprecated delegate is for the logging class. I should not assume either until I have looked at it.

A test should pin down that behaviour is unchanged. A pick run should log the same banner, hit counts and node lines as before. A rejected parameter update should log at WARNING and an accepted one at INFO, both under `MsgViewUtil`. A failed unit conversion should still warn and return the value unchanged. An axis index outside 1 to 3 should still log an ERROR and return null. If the console log can be captured in tests, comparing its contents before and after is the most direct check. A compile-time check that nothing references `logMessage` is a useful addition.